The Javadoc summaries on the test methods in the wallpaper ads tests begin with a lowercase letter, and the settings screen tests have the same problem. This clashes with the usual Javadoc convention of a capitalised first sentence, and it reads badly in generated docs and IDE tooltips. Each summary should start with a capital letter. The wording and the test behaviour should stay exactly as they are.

In WallpaperAdsTest every test method carries a one-line Javadoc describing the behaviour it pins down: the interstitial shown once per show_ad_time, the locked wallpaper's reward sheet, the unwatched reward toasting and preloading, and the SDK starting after consent. Each of these sentences opens in lowercase. The same pattern appears in SettingScreensTest for the personalised-ad switch and the web page test, and probably in other test classes as well, which still need a look. Javadoc treats the first sentence as the summary, so a capital letter is the expected form.

This is a cosmetic fix only. I change just the first letter of each comment and leave the rest of the sentence untouched, including identifiers such as show_ad_time and key_personalized_ad that sit mid-sentence and stay lowercase. I considered rewording the summaries, but that would widen the scope for no gain. No test logic, annotation or assertion changes. Nothing needs a new test. The existing tests should compile and pass as they do now, and that is the only check that matters here.